The app has several separate ways to find the foreground activity: a handful of different ActivityProvider helpers in various packages, plus an unclearly named `a.a()` call in the news marquee view. They may disagree about which activity is on top, and they are hard to maintain. Every screen that opens H5 pages or shows dialogs for the top activity should get it from one shared source.

In NewsTopView, both the marquee adapter's item listener and the marquee view's own listener cast the result of `a.a()` to RxAppCompatActivity before calling `TpH5Utils.openH5PageWithCallback`. What `a.a()` returns is unclear from its name. Elsewhere, TaipingFragment and TaipingBannerView1 call `getCurrentActivity()`, while UserAdapter and LoadDialogUtil call `getTopActivity()`, each on an ActivityProvider from a different package. Each helper probably keeps its own activity stack, so they could disagree. I am moving every caller to blankj's `ActivityUtils.getTopActivity()`, and `ActivityUtils.startActivity` for the VideoGoodsActivity case. I prefer this to picking one of the in-house providers, because a single maintained library removes the duplication outright. Its activity tracking probably needs the library initialised at app start, and I still need to check that.

In this file only the import and the two lookups change. The casts stay unguarded here, unlike the `instanceof` checks in the banner and user screens, so a non-Rx top activity or a null still leads to the same failure as before. A test should tap a marquee item and confirm the H5 page opens from the foreground activity, with `#{articleId}` and `#{categoryId}` replaced by the bean's ids.